The quiz-message detail screen loads its image through calls with short, unclear names such as `c_2.u(...).q(...).k(...)`. Nobody can tell what they do without digging. I want the same image loading written with the image library's readable public API, with no change in behaviour.

When a quiz has an image, this fragment calls `c_2.u(activity).q(quiz.getImage().getUrl()).k(mBinding.messageQuizImage)`. Going by how the same chain is used elsewhere, that is the library's load-URL-into-view sequence. When there is no image, the view's drawable is cleared and the view is set to GONE. The opaque names hide that sequence. I'll replace the import with `com.bumptech.glide.Glide` and write the chain as `Glide.with(activity).load(url).into(...)`. I'm renaming only, not restructuring, and the no-image branch stays as it is.

The same aliases appear in other fragments: `i<Drawable>` builders with `a(...)` and `k(...)`, `a_2.c` for colours, and `x2` on a layout manager. Those need the matching readable names too, or the project ends up with two styles. One of them loads a school object rather than an image field, so I still need to check that it resolves to the intended overload. A test should confirm that a quiz with an image shows it, and that a quiz without one leaves the view empty and hidden.